Layout code that lays out content inside padding needs each side's inset for the current layout direction, so that right-to-left layouts come out mirrored correctly. Today there is no way from this Java code to ask a padding value for its start or end inset.

Right now this helper class wraps a few Compose calls, such as sliderColors, so the rest of the Java code can reach them with plain static calls. Nothing here reads horizontal insets from a PaddingValues. Start and end only have meaning once a LayoutDirection is known, and in Kotlin they are extension functions on PaddingValues in PaddingKt, so the Java callers need a direct route to them. I'll add paddingStart and paddingEnd, each taking the padding and a LayoutDirection and returning a float, because a Dp is a value class that comes through as its raw float.

The padding parameter is typed as Object and cast inside the helper. That way callers holding an untyped reference don't each need their own cast. A non-PaddingValues argument will throw ClassCastException, which is acceptable. The callers that compute row or outline offsets probably change alongside this, and they still need a look. A test should check that with asymmetric padding, start and end swap between Ltr and Rtl.